When I open a video from an album and the player shows the whole album as a playlist, turning the screen off and coming back breaks it: the player no longer plays the album the same way. It should come back with the same playlist, the same video selected and the same title. This matters because the player goes through this lifecycle all the time, so the album view is lost in ordinary use.

In video_PlayerActivity, the block that reads MEDIA_FOLDER_VIDEO_PATH from the intent and builds the folder playlist only runs when the static video_AllVideoAlbumAdapter.mydownload is true. That static is probably not a reliable sign of where the player was launched from, especially once the activity goes through restart/start/resume and this code runs again. The album screen puts a "KEY" extra of "FromVideoAlbum" on the intent. I still need to confirm that every album launch path sets it. The intent stays with the activity, so checking it as well as mydownload keeps the album path working whatever state the static flag is in. I keep mydownload in the condition so the existing download flow does not change. I prefer this to tracking more static state, which is what caused the problem.

The existing album test only checked the player right after setup(), so it missed this. I am switching it to keep the ActivityController. After setup and an idle of the main looper, it drives pause, stop, restart, start and resume, idles the looper again, and then reads views through get(). It should check that the ExoPlayer still has 2 media items, that the current window index is 1, that the current item's URI is the second file's path, and that the title TextView shows that file's name without ".mp4".